Closing the "Es ist eine neue Version verfügbar" prompt with the window's close button currently starts the application update, as if the user had said yes. Only an explicit yes should install. Also, installer names with a single-digit part after the last dot, such as ControlPanel_2020.4.exe, are ranked wrongly against longer version names.

The update thread collects ControlPanel_V*.exe names, strips the prefix, suffix and dots, and decodes the rest as an int. A name like 2020.4 yields 20204, which has one digit fewer than a two-digit minor such as 2020.10 (202010). So a newer single-digit release probably compares as older. Scaling any value below 100000 by ten treats the short minor as if it had a trailing zero, so 20204 becomes 202040 and ranks above 202010. I prefer this to changing the parsing, because highestVersion and currVersion stay in the same six-digit form. The rule assumes a four-digit year-style major, which is probably how these names are built.

For the dialog, the current check declines only when the answer equals 1. Closing the window returns CLOSED_OPTION, which is not 1, so the update goes ahead. I will decline on anything other than YES_OPTION. A test should start a new ApplicationUpdateThread, close the question with a WINDOW_CLOSING event, check that the thread finishes, and check that no ControlPanel_2020.4.exe was written to the doc path.